The map tasks, including ModifyMapNameTask, hardcode their own timeout and retry values as scattered literals: 300000 ms for reads, 180000 ms for writes, and 3 retries. Sibling tasks repeat the same numbers, sometimes written as expressions like 5 * 60 * 1000. Tuning one operation means hunting down every copy, and the copies can drift apart. Each operation's timeout and the retry count should be defined in one shared place.

In this task the map is read synchronously through MapReadTask with setTimeout(300000L) and setRetryTimes(3). After the rename it is written back through MapIdJsonFileWriter with setTimeout(180000L) and setRetryTimes(3). Other tasks carry the same magic numbers, some as long literals and some as int arithmetic: SwitchPalletMapTask, UpgradeMapFileTask, MapReadTask and UseMapTask. The intent, a five-minute read and a three-minute write, only lives in comments. I want named constants grouped by operation under UMapConst, such as Timeout.READ, Timeout.WRITE, Timeout.DOWNLOAD and Timeout.UPLOAD, plus a single RETRY_TIMES. I am not adding a separate helper or builder default, because each builder already takes these values explicitly. Substituting names keeps every call site readable and keeps the behaviour the same.

The constants must keep the current values: 300000 for read, 180000 for write, and 3 retries. Otherwise this becomes a behaviour change. Some builders are currently fed int expressions and others long literals, so I need to check that the constant types fit every setTimeout signature. The rest of the callers need the same sweep. A test should assert that the constants equal the previous literal values, so nothing shifts silently.